The download flow test currently stops once chapters 101–103 of manga 1 are downloaded and confirmed present, then moves on to deleting the download from the downloads list. Nothing checks that a user can delete a single downloaded chapter from the chapters tab of the manga details screen. That path has its own menu action, confirmation dialog and background service, so it could break without any test noticing. The wanted outcome is that selecting one downloaded chapter there and confirming the delete removes exactly that chapter. The other two should stay on disk.

Right now the test opens MangaDetailActivity for manga id 1 and goes through the selector to queue and download chapters. It then uses a throwaway BasePresenter to assert that the manga is completed and that chapters 101, 102 and 103 all exist. After that it opens DownloadActivity and deletes the whole download through DownloadDeleteService. The per-chapter delete from the chapters tab is never exercised, and that is the gap I want to close.

I'll put the new step between the existence check and the downloads-list section. At that point all three chapters are known to be on disk, and the download entry still exists for the later part of the test. I'll build a fresh MangaDetailActivity for id 1 and wait until its action bar title is set, as the first details screen does, so the data has loaded. Then I need the chapters tab's list. The tabs are fragments, so the simplest reliable way is to walk getSupportFragmentManager().getFragments() and pick the one that is a MangaChapterFragment. On its R.id.recyclerView I'll call the existing press helper with position 0 and the long-press flag, which should start selection mode. This needs imports for the support Fragment and MangaChapterFragment.

Next I click R.id.action_delete, confirm the MaterialDialog's positive button, and hand the next started service to the existing handle helper as a ChapterDeleteService, mirroring how the download services are driven. I won't hardcode which chapter sits at position 0, because the list may be sorted newest first. Instead I'll count how many of 101–103 still exist and assert that exactly 2 remain, which works whichever chapter was removed. If no MangaChapterFragment is found, nothing gets selected, and the count of 2 would then fail loudly.

The later downloads-list deletion still has to work after one chapter is already gone, so the test also pins down that partial removal leaves the download entry deletable. I'll rename the test to say that both the chapter and the download get deleted.